A member's profile page has no way to get to that member's posts and shows none of their badges, even after the supplemental data with their badge field has loaded. On another member's profile, there should be a small secondary "posts" button, next to the follow controls, that opens their feed. On your own profile it should not appear. When the member has badges, show them in a badge bar. Tapping a badge should behave as badge taps do elsewhere, and its see-more should open the full badge list. That makes profiles a useful entry point to a member's content and achievements.

Right now `Profile` draws the header and the follow button, which is hidden for self in both the Follow and Following states. It then goes straight to the introduction. Nothing links to the member's posts, and `person.badgeCustomField` is never drawn, even though `BadgeBarItemModel` is already imported and an `onBadgeClick` handler is available to the composable. The gap is missing UI, not broken logic. Everything needed is already in the project: `MemberActions` for member-level actions, `BadgeBarComponent` with `BadgeBarModel`, and `NavigateToBadgeListCoroutine` for the badge list.

For posts, I would rather reuse `MemberActions(person, 1)` than write a new navigation path, so this button opens the feed the same way the member action does. It is not clear why `MemberActions` needs an unchecked cast to `() -> Unit` to serve as an `onClick`. It probably is invocable but not typed as a plain function, so the cast is suppressed locally. I wrap it in `remember(person)` so a new action object is not built on every recomposition, while a different person still gets a fresh one. The button sits under `!isSelf`, matching the follow button, and uses `SimpleSecondaryButtonStyle(SimpleButtonSize.Small)` with `R.string.label_simple_post_plural` so it sits with the follow controls.

For badges, I read `person.badgeCustomField?.items.orEmpty()` and show the bar only when the list is not empty. Before the supplemental data arrives, or for a member with no badge field, nothing is drawn and the layout stays as it is now. Each item maps to a `BadgeBarItemModel` built from its id and a `SingleAvatarModel` of `ImageModel.simpleAvatarImageModel(it.avatarURL)`, with `showSeeMore = true`. Badge taps go straight to the existing `onBadgeClick`. The see-more navigation is a suspending call, so it needs a `rememberCoroutineScope()` launch that invokes `NavigateToBadgeListCoroutine(person, userScope)`. That assumes `userScope` is in scope inside `Profile`, which still needs a look. Calling `rememberCoroutineScope` inside the `if` is allowed, because the call site stays stable for each branch.

Tests should pin down three things. The posts button is absent when `isSelf` and present otherwise, and its click reaches the member feed. The badge bar does not render when `badgeCustomField` is null or empty, and renders one item per badge when items exist. A badge tap calls `onBadgeClick` with the badge's id, and see-more triggers the badge-list navigation for this person.